The SMS-code login has two gaps, in both the older login form and the main login screen. The send-code button does not treat a phone number that begins with a minus sign as invalid. The resend countdown also keeps ticking after the form or screen is closed. The button should stay disabled for such input, and the countdown should stop once the user has left, so nothing keeps running in the background.

The send button is enabled by checking the typed phone number. The main login screen's test already rejects a too-long number, but a string like "-1390000130" probably still passes the check. The check likely tests only the length or that the text parses as a number, and a leading minus satisfies both. The fix belongs in the shared validation: accept digits only, not anything parseable. In the main login test I also want to pin one more case. While a countdown is running, typing another valid number must not re-enable the button early, so validation should never override the countdown state.

After a successful login, the older form closes, and the back stack is empty. The countdown is probably a handler or CountDownTimer that nobody cancels, so the button text keeps changing. I'll cancel it when the fragment's view is torn down, and in LoginActivity's onDestroy. Cancelling on close is better than guarding each tick with a "still attached" check, because it stops the work itself. For the test, I read the button text after the form closes, advance the main looper three seconds, and assert the text has not changed. The older login test should still find UploadLogService started.